The text list view has no way to keep rows that the layout itself declares inside it, such as an input row for a kinship package's family number. Setting items or clearing the list wipes every child, so such a row is lost. Layout-declared rows should stay at the top through every rebuild and clear, and callers need a way to get at an input row by its position.

Today TextListView's build calls removeAllViews whenever items is non-null, then adds a TextView-based row per item. clear does the same after nulling items. Any child written inside the view's XML, like an EditTextRow for the kinship number, is thrown away as soon as items arrive. The fix is to record how many children exist after inflation, in onFinishInflate, and from then on only remove children from that index onward, with removeViews(fixedRows, getChildCount() - fixedRows). Fixed rows come first, generated rows append after them, so rebuilding never touches the layout rows. I prefer this to tagging rows or inflating the input separately, because it needs no change to the existing row-building code. When a view is created in code, onFinishInflate never runs, so fixedRows stays 0 and the behaviour is as before.

I also expose getView(int index), which casts the child at that index to EditTextRow. Callers must only pass an index below fixedRows. A test should show that an inflated list with one input row still has that row first after setItems and build, and after clear. It should also show that the last child is the last item's row.